At login the password is sent inside the request address, as a query parameter next to the user name and device details. So it appears wherever that address goes, including the app's own debug log of the post URL. The password should travel in the request body instead. No address the app calls should contain it, whether for the first login or for the renewal login when the app opens again. Every other login parameter should stay where it is.

Today `LoginPostAsyncTask` takes only one string, the URL, from `params[0]`. `getObject` opens it as a POST with a JSON content type and reads the response, and nothing is written to the body. The login caller fills the PASSWORD placeholder in `URL_LOGIN` with the encrypted password. That puts the password in the query string, and `getObject` logs the whole URL with `Log.d`.

One option is to encode the password differently inside the URL, but it would still sit in the address. Instead I'll let the task take an optional second parameter holding a form body. `doInBackground` reads it with `getOrNull(1)`, so callers that pass only a URL behave as before. When a form is present, `getObject` switches the content type to `application/x-www-form-urlencoded` and writes the bytes to the output stream before reading the input stream. When it is absent, the JSON content type stays and nothing is written. I still need to check that the connection setup enables output, because writing depends on it.

Outside this class, `URL_LOGIN` has to lose its password parameter, and `LoginUtils` has to pass `"password=" + encryptPassword` as the second argument. `URL_CREATE_USER` also carries a PASSWORD placeholder, so the registration call probably needs the same treatment and needs a look. A test should log in a sample member, restart the app, and wait until two `/login?` requests have been made. It should then assert that no recorded request contains `password=`.